Several playback bugs in the Android media player wrapper. When ExoPlayer is the backend (MP is false), loading a local file path still sends it to MediaPlayer only, so ExoPlayer never prepares the file. After a player is destroyed and a new one is set, it is not initialized again. After a server-died error, the reload also triggers a spurious completion callback. Audio-track selection clamps the mapped track index against the audio-track count, which can pick the wrong track. Playback should work with either backend and behave correctly in each of these cases.

In the local-file branch of the load path, the code opens a FileInputStream, takes its FileDescriptor and calls _mediaPlayer.setDataSource unconditionally. With the ExoPlayer backend, _mediaPlayer is probably null or unused, so local files never reach _simpleExoPlayer. I'll wrap the existing descriptor path in an MP check. In the ExoPlayer case I'll build the source with _GetVideoSourceFromLoadType(loadType, Uri.fromFile(file)), set _state to PREPARING, and call _simpleExoPlayer.prepare with it. That matches how the other branches probably already feed ExoPlayer, and I'd rather reuse it than add a separate file-source builder. I still need to check that loadType is in scope there and that the ExoPlayer prepared/error listeners handle a file URI the same way as the others.

In the teardown path, Release() runs and the player reference is nulled, but m_bInitialized stays true. When a new player is later set, Initialize is skipped. SetSimpleExoPlayer already clears the flag for the same reason, so I'll reset m_bInitialized to false right after Release(). That way both backends re-initialize.

In onError, for the server-died case, the handler sets ERROR, calls Load(GetFilePath()) and returns false. MediaPlayer treats false as "not handled" and then calls onCompletion, which fires against the freshly started load. Returning true says the reload took care of it. In onPrepared, selectTrack gets Math.min(mapped index, _audioTrackCount). The mapped value is a MediaPlayer track index across all track types, not an audio ordinal, so clamping it to the audio count can pick a non-audio track. The containsKey guard already ensures the mapping exists, so I'll pass the mapped index straight through. Tests should cover these cases. An ExoPlayer-backed local-file load should reach PREPARING and then prepared. A destroy followed by setting a new player should re-run Initialize. A simulated server-died error should not produce a completion event. A file with several video and audio tracks should select the intended audio track.